The cover upload failure handler crashes when the screen is already gone, for example after the user leaves before the server replies, because it still reads text from the view. It should still show a sensible failure message and not crash. The class comment about thread delivery also needs correcting.

In the cover upload failure branch, errorMsg starts as coverResult.message. For code 422 it is replaced by view.getExtraInfo(). Then ToastHelper.postToast shows errorMsg, or, if that is empty, a string fetched by casting view to Context. Both paths dereference view, so a failure that arrives after the view has detached throws a NullPointerException. I guard the 422 override with view != null, so a detached view keeps the server message. When view is null and errorMsg is empty there is no Context to read the fallback string from. In that case I show R.string.hyzs_cover_upload_fail through ToastHelper.showResToastWithGravity, which takes a resource ID, and return early. When view is null but errorMsg has text, the existing postToast call is fine, because the ternary never touches view.

I also fix the class comment. It says executorID = 1 slots are delivered off the UI thread. I believe those slots are delivered on the main thread, so the comment should say that.

Tests should cover three cases, two with a null view. A 422 result with a message should toast that message. A 422 or other result with an empty message should show the resource toast without crashing. The attached-view 422 path should still use getExtraInfo.